The connection-callback classes in the api.manager package pass connection outcomes around as q4.b_2, a type whose name says nothing. Failure codes are built from bare numbers such as 17, 4 and 10, and success is tested through an unclear B() method. Readers cannot tell which failure each path reports, and other code in the same path cannot pass results in without converting them. These callbacks should work with Google Play services' ConnectionResult, with each failure code named, while each path keeps reporting the same code as today.

In ClientConnectionCallbacks, a() looks up the API manager for this.key in manager.c() and forwards the result only when a manager is registered. b() posts a ServiceConnectRunnable to manager.f(). c() reports a suspension as a failure with code 17 when apiManager.b() is true, and otherwise calls onConnectionSuspended. When onSignInSuccess gets a null response, the code logs through Log.wtf and calls a() with code 4. Every one of these uses the unclear q4.b_2 type, and each lookup casts to h_2 by hand.

I am switching the signatures and constructions to ConnectionResult. The numeric codes become the library's named constants: SIGN_IN_FAILED for 17 and SIGN_IN_REQUIRED for 4. In ServiceConnectRunnable, the broker SecurityException path uses DEVELOPER_ERROR for 10, and B() becomes isSuccess(). I am not adding a local wrapper or local constants, because the framework interfaces these classes implement, such as BaseGmsClient's connection callbacks and GoogleApiClient.OnConnectionFailedListener, already speak ConnectionResult. I also drop the h_2 casts. That is only correct if c() returns a map typed to h_2, which I still need to confirm.

The change cannot stop at this file. ServiceConnectRunnable, ServiceBindingReporter, AutoManageFailureListener, AutoManageHelper, ConnectionFailedTask, ConnectingState and ConnectionStateManager all store or pass the same result and have to move together. In ServiceBindingReporter, the handler-thread check moves to Preconditions.checkState with the same message. A test should pin down four things: a suspension while b() is true reports code 17, a null sign-in response reports code 4, a SecurityException from the broker reports code 10, and a() does nothing when no manager is registered for the key.